The request that fetches section lists from flap never closes its HTTP response. This holds on the non-200 failure path and after the success body is parsed. Leaked responses can hold connections and resources in the shared client. The response should always be released once the lists callback has been notified, whatever the outcome.

Right now the task builds a form-encoded request to listsUrl and executes it on httpClient. On a non-200 code it calls notifyFailure on the ListsCallback with the response message. On 200 it opens the body through the sync manager's openResponseStream, parses it with GsonHelper into a SectionListResult, and calls notifySuccess. Nothing closes the Response on either path. On the failure path the body is never even read, so the connection is probably not returned to the pool. If parsing throws, the response is also left open.

I'll wrap the execute call in try-with-resources so the Response closes on every exit, including exceptions thrown while parsing. The branch logic and the outer IOException catch that logs through FlapClient.log stay as they are. I'd rather not add explicit close calls in each branch, because that misses the exception path. Whether openResponseStream already closes the body still needs a look; a second close should be harmless either way. A test should check that the response body is closed after both a non-200 reply and a successful 200 parse.